On the picking-list (cart) screen, checkbox state misbehaves. When the list scrolls or refreshes, item checkboxes sometimes flip on their own, and the server gets check or uncheck calls the user never made. The "select all" toggle can also act the wrong way after a refresh, because the screen's idea of "all checked" drifts from what the server reports. The list load should also be told apart from other responses that share its handling. Checkbox states should always match the server's cart data, and only real taps should send changes.

In the item adapter, each row calls holder.setChecked on cb_allChecked from the item's CHECK status. Only after that does it attach a fresh OnCheckedChangeListener. Because rows are recycled, the checkbox still holds the listener from the item it showed before. Setting the checked state therefore fires the old listener, which probably sends a toggle request for the wrong item. That request returns a refreshed cart, the list rebuilds, and the loop can repeat. The fix is to clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. Wrapping the listener in an "is binding" guard would also work, but clearing it is the usual pattern and needs no extra field.

The second problem is in refreshGoodsAdapter. It sets cbAllChecked and cbTop from getIs_all_check() but never updates isALlCheck. If the select-all handler reads that flag to decide which way to toggle, it acts on stale state after any refresh. I will set isALlCheck from the same "Y" test each time the adapter refreshes, so the flag, both checkboxes and the server agree. I still need to check whether setting cbAllChecked and cbTop in code fires their own listeners and sends requests. That would be the same pattern as the row bug.

The list query currently uses request code 160, and other callers may also use 160 and need different handling. I will give the list query its own code, 161, and have the success branch treat 160 and 161 the same way: parse the JieHuoDanBean and call refreshGoodsAdapter. I should search the file for other places that compare against 160, such as failure paths, to decide whether 161 belongs there too. A test should check that binding recycled rows sends no requests, and that isALlCheck follows is_all_check after every refresh.